The shared HTTP callback type is becoming an interface, but the view models still create their callbacks as if it were a class they construct, so they no longer build. The captcha and SMS requests here, and the other view models, must compile again and behave exactly as before.

Right now `requestCaptcha` and the send-message request pass anonymous objects declared as `object : OnHttpCallBack<BehaviorCaptchaResponse?>()` and `object : OnHttpCallBack<ResetMsgResponse?>()`. The trailing parentheses call a superclass constructor, and Kotlin rejects that once the supertype is an interface. The fix is to keep the same anonymous objects and drop the constructor call. I won't turn them into lambdas: each callback overrides `onSuccessful` and probably `onFailed`, so it isn't a single-method shape. The override bodies stay as they are. The captcha callback still assigns `data` (even null) to `captchaLiveData`, and the message callback still posts the request it sent.

The same edit has to go through every other caller: ForgetPwdMode, ResetPwdViewMode, KTrialListViewModel, LiveBroadcastListViewModel and KSearchViewModel. One edge case needs a look. If the old type gave default bodies to methods that some callers don't override, the interface has to keep those defaults, or those callers break. A test should show that the project builds and that each LiveData still gets the same values on success and on failure as it does today.